Several small getters in PhoneManager, namely checkGPS, getLocaleLanguageCode and the locale-country getter, put a value into a throwaway local variable only to return it on the next line. One getValue elsewhere does the same. This adds noise. Misleading names such as strCountry holding a language code make the code harder to read. The methods should return their values directly and behave exactly as before.

Right now checkGPS stores the result of isProviderEnabled for GPS_PROVIDER in bisGPS and then returns it. The locale country getter and getLocaleLanguageCode each read the Locale from the resource configuration and copy getCountry or getLanguage into a local named strCountry before returning. In getLocaleLanguageCode that name is plainly wrong, because it holds the language. The temporary variables carry no logic. They only make the reader track a name that is sometimes misleading. I'll return each expression directly. I'll keep the systemLocale local, since it names the source and keeps the existing comment about configured locale meaningful.

The same pattern shows up in WebDHtmlEdit.getValue, so I'll inline getHtmlData() there too for consistency. None of this changes evaluation order, null handling or exceptions, because each expression is evaluated once either way. No callers need to change. Any existing test should still check that checkGPS mirrors the provider state and that the two locale getters return the configuration locale's country and language.